The 我的 (mine) screen only shows the logged-in user when the login screen it opened itself returns OK. If the user logs in from some other screen, 我的 keeps showing the login block until something else refreshes it. Any successful login, from whichever screen started it, should update 我的 with the stored user straight away.

Right now MineFragment refreshes in onActivityResult when the LOGIN request comes back with RESULT_OK, or on any return from EDIT. So only a login that 我的 launched itself updates it. Logins started elsewhere never reach this fragment. The app already posts an EventBusLoginEntity on EventBus when a login succeeds, so subscribing to that covers every entry point at once. Adding a result check to each caller would not scale. I'll register in onCreate and unregister in onDestroy so the subscription lasts as long as the fragment, including while it is hidden behind another tab. The login branch comes out of onActivityResult, so a login triggers one refresh instead of two. The EDIT branch stays, because the edit screen closes without a result. The now-unused Activity import goes too.

The test can no longer just call receiveResult with a fake OK. It has to drive LoginActivity for real: enter the phone number, request a verify code, wait until the server has one, enter it, tap login, and wait for the activity to finish. Then it asserts that fly_login is GONE and the name reads 阿杰. That tests the event path end to end. Separately, MainActivity skipped showFragment when the mine fragment was already visible. I'm dropping that guard and adding a test that a second tap on the mine icon still shows the mine screen with the title bar hidden.